Detaching a card view from its current parent before it goes into a new container is written out by hand in CardAdManager, and the same detach logic probably recurs elsewhere. The wanted outcome is one shared helper for this step, so every caller behaves the same and the duplication is gone.

In CardAdManager the show path first checks that the container and card are non-null and that an unclear gate, android.support.design.a.b_2.a, accepts the application context. It then checks card.getParent(), casts it to ViewGroup and calls removeView(card), clears the container, adds the card and makes the container visible. The detach is needed because Android refuses to add a view that already has a parent. This is a cleanup, not a bug fix: I want that step to go through a shared CollageUtils.removeFromParent helper. The nearby code is being cleaned up the same way, with dp conversion moving to DimensionUtils and the Admob load logic moving into a base adapter.

The helper has to keep the exact behaviour. It does nothing when there is no parent, and it removes the view when the parent is a ViewGroup. I should check whether it guards the cast or assumes a ViewGroup the way this code does. Other places that detach views by hand probably need the same switch. A test should show that a card already inside another layout ends up only in the target container, that a card with no parent is added normally, and that a repeated call with the same container still works.